The response bean classes, SingleUserInfo and its siblings such as AttionBean, RegisterBean and LoginInfoBean, carry boilerplate setters plus getters for returnCode and returnMsg that appear to go unused. They should keep only the accessors that callers actually read, so the model classes stay small and easy to maintain.

Today SingleUserInfo exposes a getter and setter for every field. That covers returnCode, returnMsg and data at the top level, and uid, avatar and nickname in the nested DataBean. These classes are probably filled from parsed server responses, where a reflection-based JSON library writes fields directly. If so, the setters do nothing in practice, and callers seem to read only getData and the DataBean getters. I plan to keep the private fields and getData, getUid, getAvatar and getNickname, and to drop the setters along with getReturnCode and getReturnMsg. I am not switching to public fields or a shared base response class, because that would change how callers access the data instead of just trimming unused members.

The same pruning applies to AttionBean, TopConnerListBean, MenbersListBean, TeamMemberListBean, RegisterBean and LoginInfoBean. Accessors that are still read there, such as getConcern, getDescCard and isChecked, stay. The risk is a caller I haven't checked that still calls getReturnCode or a setter, for example to check the server status. I still need to search for those uses and confirm the project compiles. I should also confirm that the parser really sets fields directly rather than through setters. A test should deserialize a sample response and check that the DataBean getters return the expected uid, avatar and nickname.